The generated message helpers, the decode implementations and the merge implementations for each request and response proto, are file-private. Code elsewhere in the same module, such as the message classes' own decode and merge entry points or module tests, cannot use them unless it sits in the very same file. We want these helpers visible across the whole module while still kept out of the public and JS-exported API. The way messages decode and merge must stay exactly the same. This should hold for every generated proto file, including nested Body types.

Every message here has a pair of top-level extension helpers. One is decodeWithImpl on the companion. It reads fields through MessageDecoder.readMessage and builds the message with whatever unknownFields the decoder returns. The other is protoMergeImpl on the instance. It returns the receiver unchanged when plus is null or a different type, and otherwise combines fields and concatenates unknown fields. All of them are declared private, and in Kotlin a private top-level declaration can only be seen inside its own file.

That is the cause of the problem. The message classes probably delegate their decodeWith and plus to these helpers. If those classes, or anything else that needs the helpers, live in a different file of the same module, the calls cannot resolve. Private also blocks module tests from exercising decode and merge in isolation. The same pattern repeats in every generated file: the various-types request, post, echo, resource, list and mobile-flags protos, and the merged-user proto. So the fix belongs everywhere, not just in one file.

I am choosing internal over public on purpose. Public would push these Impl helpers into the library's surface and, on the JS target, possibly next to the exported orDefault functions. They are implementation detail, and nobody outside the module should depend on them. Internal gives module-wide reach and nothing more. I could instead move each helper into the file that calls it. But these files are generated and grouped per proto, and keeping them as they are with only the visibility changed leaves the layout intact. Changing only the modifier also keeps every function body exactly as it is, including the Body merges that build on m.copy and the scalar merges where plus's value wins when non-null.

There is one edge case that private was quietly hiding. File-private functions with the same name and receiver never clash across files, but internal ones in the same package would. EmptyRequestProto and GetRequestProto each get helpers in more than one file. The receivers are probably distinct types in distinct packages, so the overloads do not conflict, but I still need to check that each pair really resolves to different classes. The same check applies to the nested types: EmptyPostRequestProto.Body, PostRequestProto.Body and GetMobileFlagsRequestProto.Body each have their own companion receiver, so their helpers should stay distinct.

Beyond the files in front of me, any other generated proto file that still uses private helpers needs the same treatment, or the pattern stays inconsistent. If the generator templates these declarations, the template probably also needs to emit internal, or the next regeneration would bring private back. I also need to look at whether anything was relying on the old file-local scoping, for example helpers added elsewhere with the same signature.

Tests should pin down that behaviour stays the same now that the helpers can be called directly. Decoding an empty input should give an empty unknownFields map, and a message with no known fields should put every tag into unknownFields. For merging, a null plus and a plus of another message type should each return the receiver unchanged. When a nested body is null on the receiver, the merge should take plus's body; when both sides have one, they should merge recursively. Unknown fields should combine with the receiver's entries first. Finally, decoding GetRequestProto without tag 1 should leave text as the empty string.